When the travel list loads no data, the footer always says "加载完毕", even when the load actually failed. It should say "加载失败" on failure. The list should also be cleared of earlier items in both cases, so stale entries do not stay on screen.

In the empty-or-missing branch, amusementVOs is replaced with a new ArrayList before the footer text is chosen. The check "amusementVOs == null" is therefore always false by the time it runs, and the footer always shows "加载完毕". A null list, which probably means a failed request, can never show "加载失败". The fix is to record whether the list was null before reassigning it, then use that flag for the footer text. I keep the reassignment, because the comment says later addAll and size calls rely on a non-null list.

The branch also returns early without calling uiDesigner.recyclerView.showData. Whatever items the recycler view held before stay visible next to a "no data" footer. I pass the new empty list to showData before returning. Pull-up refresh stays disabled in both cases. A test should check that null input gives "加载失败", an empty list gives "加载完毕", and that both leave the recycler view showing an empty list.